Saving short-condition filter settings for "my selection" stocks crashes when the selected group is no longer found at the start of save. Saving should finish without crashing in that case and simply store no symbols, so the user can keep working.

In the save path of ShortConditionsFilterViewModel, when uiMonitorTarget is FilterMonitorTarget.MySelectionStocks, the code passes listOfStockIds!! to SymbolFilterStatusTable.updateShortSelectionStocks. The existing comment already says that listOfStockIds is non-null only when the group was found at the start of save. So if the group has been deleted or can't be found, the non-null assertion throws and the whole save fails. The updateShortSymbolsFilterConditionStatus call on BoringChanService comes after this point, so it probably never runs either.

I'm going to skip the update when the list is null instead of asserting on it. Then the saved symbols stay empty, and the status update still goes through. The other option would be to fall back to an empty list, but that could overwrite stored symbols with an empty list on purpose. Skipping the call changes less. I'll also rewrite the comment so it describes this new behaviour. A test should use a missing group with MySelectionStocks and check two things: save completes without an exception, and the condition status update is still sent.